The static composition local for view-tree owners is declared through a local wrapper type. Most other static locals in the codebase use the Compose runtime's static providable local type. Bring this one into line so that providers and consumers agree on a single type.

Today `LocalViewTreeOwners` is a `runtime.ProvidableLocal` built with `NullCallback.INSTANCE` as its default. The doc comment says the default is null so the resolver can tell that nothing was provided. Around the project, other static locals are moving off wrapper types (`ProvidedValue`, `g1.u2`) and onto `androidx.compose.runtime.StaticProvidableCompositionLocal`. Leaving this field on its own type probably means the code that provides and consumes it would need to handle two types for the same idea. I'll swap the import and change both the field type and the constructor call. I keep the same `NullCallback.INSTANCE` factory so that the default stays null.

The lookup order in the resolver (provided local, then parents, then the rest) should not change. I still need to check every place that reads or provides `LocalViewTreeOwners` and confirm they compile against the new type. A test should check two things. When nothing is provided, the local yields null and the resolver falls back to walking up the view's parents. When a value is provided, the resolver returns it.